On the identity authentication screen, deleting one side of the ID photo can drop the wrong stored entry. Clearing the front always removes the first stored item and clearing the back always removes the last. Deleting a side should remove only that side's stored record, whatever the list order.

Right now the front delete handler clears frontImagePath and removes authInfoList entry 0 when the list is non-empty. The back handler removes the last entry. That only works if the list holds exactly the front then the back, in that order. If only one side is stored, or the order differs, deleting the front can discard the back's record, or the reverse. The comment says the count check in uploadAndSubmit relies on a missing entry meaning a missing side, so the wrong removal leaves a stale side that counts as present and loses the real one.

Each stored item already carries getAuth_content_type_item(), so I'll match on that, "1" for front and "2" for back. I'll remove only the first match and do nothing if none exists. I'm assuming those values match what the loader stores, and that needs a check. A test should store only the back, delete the front, and confirm the back entry survives. Then with both stored, deleting either side should leave the other.